In the course list, a course with no cover can show the wrong picture and a play button. Recycled rows keep the image and play button of whatever course was bound there before. Such courses should show the default cover image with no play button. The struck-through old price also loses the text view's other paint settings, because applying the strike-through wipes them. Those settings should stay, so the price renders like the other text.

Right now `CourceListAdapter` only touches `imageView` and `playIb` when `dataBean.getCover()` is non-null. Because RecyclerView reuses view holders, a null-cover row inherits the previous row's image and play-button visibility. It can also get that image late, from a Glide request still running for the old item. The comment even documents "left as they were", which is the bug. Separately, `gqTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. Any flag the view already had, such as anti-aliasing, is probably dropped. I'll OR the strike-through flag into the existing flags instead. Since the holder is rebound repeatedly, setting an already-set bit is harmless.

For the null cover I add an else branch that sets `playIb` to GONE and loads a null String through Glide with the same `fallback` and `placeholder` of `R.mipmap.icon_default_sz`. I could call `imageView.setImageResource` directly. Going through Glide instead should cancel any pending request tied to that view, so a stale load can't land afterwards, and Glide then shows the fallback. The null-cover comment needs rewording to match. A test should bind a holder with a video cover, rebind it with a null cover, and check that the play button is gone and the default image shows. It should also check that the old-price paint keeps its prior flags alongside strike-through.